When the share dialog is rotated, or otherwise recreated, the list of share channels should still be there afterwards, with the same number of entries as before. Users who turn the device mid-share shouldn't lose their options, and a regression test should guard against this.

The existing test in ShareDialogJobTest opens ShareDialogActivity from a plain host Activity through ShareManager.showShareDialog. It drives a share and checks the web description, the succeeded channel list, and that the dialog finishes. Nothing covers the activity being recreated. Rotation is exactly where channel data that is held only in memory, or passed in some way that doesn't survive recreation, could disappear and leave an empty recycler view. I want the test to exercise the real launch path: take the Intent the host actually started, so whatever extras ShareManager puts on it are what the recreated activity sees.

The test builds ShareDialogActivity with that Intent through an ActivityController, which is why that import is needed. It reads the item count of the adapter on getSharePopBinding().recyclerView and asserts it is positive. That keeps an empty-before and empty-after case from passing trivially. It then calls recreate() and asserts the same count on the new instance. I compare counts rather than identities because the adapter and binding are rebuilt. No production code needs to change for this check; it pins down the current behaviour.